The app has a new screen that lists product sessions, and its layout uses data binding. The binding mapper does not yet know this layout, so inflating it through data binding either fails or returns no binding. That screen cannot open. The layout needs to resolve to its generated binding the same way the other activity layouts already do.

The mapper keeps a LAYOUT_IDS table that maps layout tag strings such as "layout/activity_payout_receipt_0" to R.layout ids. It also has a switch that turns each known R.layout id into its generated BindingImpl, for example ActivityPayoutReceiptBindingImpl. activity_product_session_list is missing from both places. Any lookup by tag or by id for that layout therefore falls through, and the product session list screen gets no binding. This probably means a null binding or a crash when the activity starts.

The mapper is built entirely from these two parallel structures, so I add an entry to each. The tag "layout/activity_product_session_list_0" maps to R.layout.activity_product_session_list. A case for that id returns new ActivityProductSessionListBindingImpl(component, view). I keep the alphabetical order, between payout_receipt and qr, to match the existing entries. Whatever switch or tag validation sits around that case should be checked so the new id passes it. I also need to confirm that ActivityProductSessionListBindingImpl exists in the databinding package and that the layout's root tag is "_0". A test should inflate the new activity and assert that it gets a non-null ActivityProductSessionListBinding.